SiteProtector events whose AlertDateTime has a shortened fractional second, such as "2013-01-15 10:22:33.5", get the wrong device time. ".5" comes out as 5 milliseconds when it means half a second. The fraction should be read as a decimal part of a second, whatever its length, so that event times are accurate.

The SiteProtector DSM parses fields.time with a new SimpleDateFormat using the pattern "y-M-d H:m:s.S". Single-letter fields accept any number of digits, so the S field takes the fraction as a plain count of milliseconds. A source that trims trailing zeros writes ".5", which then parses as 5 ms instead of 500. Switching to "SSS" would not help, because SimpleDateFormat still reads the digits as an integer count. The simplest fix is to normalise the string before parsing. I find the last '.', append "000", and cut the string to three characters after the dot. ".5" becomes ".500" and ".12" becomes ".120". A fraction longer than three digits is truncated to milliseconds instead of being read as a huge millisecond count that would roll over into seconds. If there is no dot, the string is left alone and parses as before.

The error message for a failed parse still logs the original fields.time, which is the useful value to show. The test feeds a line with "10:22:33.5". It compares deviceTime with the same instant parsed as "10:22:33.500" through an explicit "SSS" pattern. Both parses use the JVM default time zone, so the assertion does not depend on the zone the test runs in.